Several click listeners and callbacks pass bare numbers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, 1 for an intent flag, 29 for an SDK level. Readers need side comments to decode them. Replace them with the named framework constants so the code reads directly, without changing behaviour.

In the feedback submit listener, the send path calls setVisibility(0) on progressLayout with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The fallback path later calls setVisibility(8) and then Toast.makeText with a duration of 0. These values are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so using the constants changes no runtime behaviour, and the explanatory comment can go. The same pattern appears across the other listeners and FeedbackCallback: raw 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION and SDK_INT <= 29 for Build.VERSION_CODES.Q. I am doing them together so the codebase is consistent.

This file already uses View for View.OnClickListener, so it needs no new import. Files that lack android.view.View need one. I am leaving logic alone on purpose, including the isSending flag that stays true when there is no client. Because the numbers are identical, compilation is the main check. Any test only needs to confirm that the visibility and toast duration are unchanged.